The resource manager still refers to RxJava through short, meaningless names such as the j0.a package, Consumer's a(...), and single-letter chain calls like .a(...), .b(...), .c(...), .d(). That makes the download and progress code hard to read and keeps it out of step with the rest of the app, which is being moved to the ordinary io.reactivex API. The file should use the standard RxJava names and behave exactly as before, so the code can be read, reviewed and maintained normally.

Right now this object imports Observable, Single, Action, Consumer, Function and Predicate from j0.a and j0.a.d0. The two progress consumers override a(event). The music loading path strings together calls named a, b, c and d. What those letters mean is unclear from the names, but their use is not. After queryMusic(id), filter(MusicFilter) and firstOrError() give a Single. The a(MusicMapper) step maps that Single to another Single. The b(MusicCancel) step takes a cancel action. Then on the result, b(MusicLoadMapper) maps the value, c(MusicErrorMapper) turns an error into a value, and d() converts to an Observable. I read these as flatMap, doOnDispose, map, onErrorReturn and toObservable. That fits the types and matches how the other files are being converted, for example flatMap after lastOrError.

I'm switching the imports to io.reactivex and the functions package and renaming the overrides to accept. The chain calls become the real operator names. Leaving aliases in place isn't an option, because every neighbouring file is moving to the standard API at the same time, and mixed names would no longer compile against one library. The Single.never branch stays as it is.

The main risk is picking the wrong operator where a letter is ambiguous, for example b as doOnDispose in one place and map in another. I'll check each choice against the mapper and action types. Other classes that implement these interfaces, or use ProgressUpdater, probably need the same renames. A test should check three things. Progress sums are still reported. A query error still yields the MusicErrorMapper value rather than an error. Disposing the stream before a result arrives still triggers MusicCancel.